Many Robolectric test classes open their setUp with the same line. That line parses the stub server's seeded version payload with Gson into a VersionData object and hands it to MyApplication. Every copy carries the same imports, and any change to how version data gets loaded has to be made in each class. The wanted outcome is that this setup lives in one shared place and the tests call it from there.

Right now ChatCallTest's setUp starts StubServer and then runs MyApplication.getInstance().setVersionData(new Gson().fromJson(Seed.version(), VersionData.class)) before granting permissions. CallSquareTest, ReceiveTest, ConversationAdapterTest, ConversationListTest, OrderExtrasTest, ChatExtrasTest, SummonExtrasTest and GiftRechargeTest have the same line, so VersionData and Seed, and sometimes Gson and MyApplication, get imported only for this. Most of these classes already lean on the testsupport Session helper for login, so I'll give Session a loadVersion() that does the parse-and-set once, and have each setUp call it in the same spot. I'm not putting a rule or base class in place of that call. The order still matters: in ChatCallTest it runs after StubServer.start() and before grantPermissions. ConversationAdapterTest logs in with Session.login(2) first and then loads the version.

Once the call moves, each test file has to lose the imports it no longer uses. Gson and MyApplication stay wherever other code in the file still needs them; in ChatCallTest that is MyApplication, since the app field probably reads from it. ConversationAdapterTest also has a stray EaseChatManagerTest import I can drop. No new test is needed. The existing suites should pass unchanged, and that confirms loadVersion() sets up the same version data as before.